The menu buttons (play, rate, ranking and the sound toggle) are probably never wired up: their change handlers are written as overrides of a method called `a`, which does not line up with the listener type's change callback. The build likely fails on those overrides, or the handlers never fire. Taps on these buttons should run their handlers again: start the game, open rating, open ranking, and toggle audio. The same listener pattern in the confirm dialog, level select and in-game pause menu should behave the same way.

Each button in this screen gets an anonymous subclass of the listener type `com.badlogic.gdx.f.a.c.c` (the short names are unclear). Each subclass marks a method `a(event, actor)` with @Override. The listener's change callback is most likely declared as `changed` with the same two parameter types. If so, the @Override on `a` either stops compilation or leaves the real callback unhandled. Either way, play never calls `game.setStage(MainScreen.getInstance())`, rate never calls `openRate`, ranking never calls `openRanking`, and the sound toggle never reaches `setMusicEnabled`/`setSoundEnabled`.

The fix is to rename each override to `changed` and keep the parameter list and bodies exactly as they are. I could add an `a` method to the shared listener base that forwards to `changed`. I'd rather not: that changes a type every screen relies on and leaves two names for one callback. Renaming at the call sites is local and honest. The same anonymous-listener shape appears in ConfirmDialog, LevelSelectScreen and GameScene (pause-menu resume, back, retry, menu, sound, rate, next). They need the identical rename, or they stay broken in the same way. It's worth a project-wide search for other `public void a(` overrides of this listener.

The sound toggle relies on `sound.isChecked()` having already flipped when the callback runs. I'm not touching that ordering, only the method name. A test should fire a change event on each named actor and check the effect: the stage switches for play, the listener's `openRate` and `openRanking` are invoked, and both audio flags follow the inverse of the toggle's checked state.